On a team's page, the members strip gives no way to reach the full list of the team's members, so anyone beyond the first few cannot be found. It should run across the page and end in a "show more" tile with the member count that opens the sheet listing every member. Separately, a person's page shows only its header; their titles list does not appear yet, and it should.

Today TeamFragment builds `membersAdapter` as `TeamAdapter(this, true)` and hands each emission of `viewModel.members` straight to it. Nothing in the strip opens `TeamMembersBottomSheet`, so the sheet is unreachable from the page. I want the strip to be a horizontal `LinearLayoutManager` that I set in the fragment, and to switch the adapter's second flag to `false`. What that flag does is unclear from its name, so I need to check in `TeamAdapter` that `false` gives the strip's tile look and not the sheet's. After the last member I append a `TeamItem.ShowMore` carrying `members.size`, so the count reflects the team. I append it only when at least one `TeamItem.Member` has a non-null `user`. Placeholder items during loading, or a null list, must not get a tile that would open an empty sheet.

The tests should pin down both behaviours. For the team, the test opens "Северное сияние", scrolls the strip to its last position, and taps the tile labelled with `show_more` plus " 2". It then checks that the dialog lists boris_tl and gleb_editor. I still need to confirm the adapter formats the label that way. The person test keeps its header check, then polls for up to 8000 ms, settling in 200 ms steps, because the titles load after the header. It then asserts "Тихая кухня" appears.